The withdraw screen's presenter, along with the commission record screens, the security-center contact form, the web article page, the sampling flow, the shared area loader in BasePresenter and the callback test, issues its requests through an HttpRequests wrapper. That wrapper is imported from several different packages across the codebase. We want every request to go straight through OkGo, so there is a single, consistent HTTP entry point. Endpoints, parameters, tags and response handling must stay exactly as they are.

In the withdraw presenter, three calls go through HttpRequests from net.http.request. loadWalletInfo issues a GET to relievedcare/wallet/info. sendSmsCode issues a POST to relievedcare/wallet/sms/code. applyWithdrawal issues a POST to relievedcare/wallet/withdrawal/apply with sms_code and amount. Each call is tagged with this and executed with an HttpResultCallback.

The wrapper is not imported the same way everywhere. Most files use net.http.request.HttpRequests, WebPresenter uses net.http.client.HttpRequests, and JinYuSamplingPresenter uses app.net.request.HttpRequests. I see no reason to keep an indirection that is spelled inconsistently, especially since OkGo is already on the classpath; the callback test imports it.

I'll swap each call for OkGo.get or OkGo.post with the same generic type. The builder chain of .tag, .params, .upJson, .headers and .execute is used the same way on both, and I expect the shapes to match. I still need to confirm that the HttpResultCallback type lines up with OkGo's callback interface.

I prefer a direct replacement over fixing the wrapper's package. Fixing the package would leave an extra layer in place for no gain.

Changing the import and the three call sites is the whole edit for this presenter. The same edit is needed in the sibling presenters, in BasePresenter's area loader, and in the test. In the test, OkGo is already imported, so the old import is simply dropped. Other files that use the wrapper probably need the same treatment, so I should search the project for any remaining HttpRequests references.

Null values must behave as before. Examples are the withdrawal detail id, which is documented as sent even when null, and the smsCode and amount passed to applyWithdrawal.

The existing callback test should still pass. It checks that token headers and response handling work unchanged when the request is built through OkGo.